The Export sheet on the model screen offers only a fixed "All shown bodies" line, an "Open in …" button per slicer, and "Share…". There is no way to pick a format (STL, 3MF, OBJ, STEP, IGES), a mesh detail, or which bodies to export. The sheet should be the full export panel the manual's Files chapter describes, so exporting to a file works as documented.

Today Panels.exportPanel builds its own small sheet. It shows two text lines, then one "Open in <target>" button per entry in targets, then "Share…". Every button calls export with a fixed 3MF ExportTarget (0, "3MF", empty list), and share never runs. So no file is written through the picker. The fuller panel lives in ExportPanel.exportPanel and takes the same arguments: it keeps state for format, detail and the chosen bodies, and builds the body list from the sketch.

I'll have Panels.exportPanel pass every argument straight to ExportPanel.exportPanel, so there is only one export sheet. I won't grow the inline sheet here, because that would make two copies of the panel drift apart. ExportPanel is also being reworked to use its own state holders, and OptionRows will supply its format names and check-box rows. The Collections and ExportTarget imports in this file may become unused and need a look. A test should check three things: "Share…" calls export with a null destination, each target button sends a 3MF, and "Export <format>…" reaches share.